The VEVO branding badge class is hard to read and maintain. Its layout setup and its show and hide calls pass bare integers for sizes, layout rules and visibility states, so comments are needed to explain them. Parameters carry unclear names like paramContext. I want the class to say what it means directly through named framework constants and plain names. Behaviour must stay exactly the same: same placement, same initial invisibility, same click target.

Right now the constructor builds RelativeLayout.LayoutParams with -2, -2, adds rules 11 and 12, and calls setVisibility(4). hide() also passes 4 and show() passes 0. Two comments try to explain these values: -2 is WRAP_CONTENT, 11 and 12 align the view to the parent's right and bottom, 4 is INVISIBLE and 0 is VISIBLE. The constructor and onClick parameters are named paramContext and paramView, and the local variable is localLayoutParams. None of this is wrong at runtime. The problem is that a reader has to trust the comments to know what the numbers do.

My plan is to replace each literal with the framework constant it stands for. That means RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for the rules, and the inherited View constants INVISIBLE and VISIBLE for visibility. These compile to the same values, so placement and visibility do not change. Once the constants are named, the numeric comments are no longer needed. I'll keep one short note saying the view starts invisible rather than gone, so the badge still takes layout space, because that choice is not obvious from the constant alone. I'll also rename the parameters to context and view, and the local variable to params.

The click handler still opens the VEVO URI through AccountUtils.openUri, and I'm leaving that alone. Nothing outside this class depends on the parameter names, so nothing else has to change. If I add a test, it should check that after construction the layout params are WRAP_CONTENT and aligned to the parent's right and bottom. It should also check that visibility starts as INVISIBLE, that show() sets VISIBLE, and that hide() sets INVISIBLE again.